The NPS survey view model no longer fits the code around it. It still refers to an older day-lookup dependency, an older score-category type and an older one-off event type. It builds the shown and completed analytics events with parameter names those events no longer have, so the feature does not compile. The view model should work against the current survey, category and analytics APIs. The survey's behaviour and the analytics it reports must stay the same: grade, category, feedback text and showing day, the submit/close sequence, and closing without a grade.

Right now NpsSurveyViewModel takes its showing day from a dependency typed as Navigator and calls execute() on it. It stores the chosen band as a ScoreCategory and emits AnnotationKind values (SurveySubmitted and Close) on a MutableSharedFlow with no replay or buffer. It builds SurveyShownEvent with showingDay. It builds SurveyCompletedEvent with score, comment and showingDay. The analytics events now name their fields npsScore, responseCategory, feedbackText and surveyDay, and their payload code reads those names. The view model's named arguments therefore no longer match, and the old type names do not line up with what the rest of the survey code uses.

The cause is drift, not a logic bug. The collaborators were renamed or reshaped, and this class kept the old vocabulary. I want to re-point the class, not redesign it. The injected field can keep its name, getNpsSurveyShowingDayUseCase, but it is now typed as SurveyDaysCalculator, and daysSinceLastSurvey() supplies the day. The band becomes NpsCategory from the model package. That is a plain three-value enum, so the when in reportResponse maps DETRACTOR, PASSIVE and PROMOTER one-to-one onto ResponseCategory, and null stays null. ResponseCategory's UNDEFINED is never produced here, and that is right. A missing grade should leave the category off the event, not report it as undefined.

For the one-off events I use NpsSurveyEvent with HideSheet and Close in place of SurveySubmitted. The old name describes the cause. The new name says what the screen should do, which is hide the sheet so only the notification shows. An adapter that keeps the old enum alive would be one more layer to maintain, and it would not help anyone. I keep the ordering exactly as it is. The no-grade branch emits Close only and dispatches nothing. The graded branch reports first, then emits HideSheet, clears dialogState, shows and hides the notification, waits 2000 ms and emits Close.

Some edge cases carry over unchanged. showingDay is 0 until the init coroutine finishes, so a response reported early still carries 0. grade and feedbackText can be null, and the completed event's payload only sets the fields that are non-null. The payload now converts the Int score and day with toLong(). The view model keeps passing Ints, so nothing has to change on my side. Because the flow has no buffer, an event emitted while nothing collects is still dropped. The screen's collector therefore has to be running before submit, as it presumably is today.

The screen that collects eventFlow probably switches on the old event values, and it needs updating to HideSheet and Close. NpsScoreMapper probably produces the category, so its return type needs to match NpsCategory. The Koin or other DI wiring that builds this view model needs to provide the days calculator. Other users of the old names still need a look before those names go away.

A test should pin down the following. The init path dispatches SurveyShownEvent with the calculator's day, and it calls maybeShowSurvey with force = true. Closing without a grade emits Close and dispatches no completed event. Submitting with a grade dispatches SurveyCompletedEvent carrying npsScore, the mapped responseCategory, feedbackText and surveyDay. It must also emit HideSheet before Close, with Close arriving only after the delays under virtual time. Each category value should map to its matching ResponseCategory.